The search-hot title row holder is hard to read and maintain. Its base classes, its view-binding delegate and its property metadata are typed with short, meaningless names. Its flex-line break is set by writing a bare field on an unclearly named layout-params class. The neighbouring adapter holders are being moved to readable library and Kotlin runtime types, and this one should match. Behaviour must not change: the title still starts its own flex line, still shows its string, and its factory still claims String items.

Right now SearchHotTitleHolder extends a class named only k.a.a.b, and its factory extends k.a.a.c<String>. Its textView$delegate is typed j.r.a_2 and comes from g.v.y.a(this, R.id.searchHotTitleItem_text). The static block fills a j.t.h_2 array with a j.q.c.m_2 built from j.q.c.q.a(SearchHotTitleHolder.class). The bind method b(int, Object) casts the item to String and reads the TextView through the delegate's a(...) call. The constructor path reads this.b as the item view. If its layout params are FlexboxLayoutManager.c, it sets the field m to true, so the title always wraps onto a new flex line ahead of the hot words. None of these names tells a reader what they are. The same holds for the sibling holders, SearchHotAppHolder, UninstallHolder and DownloadTitleHolder, which are getting the same treatment, so I want this file to match them.

The fix is to name things for what they already are. The holder and factory bases become ItemHolder and ItemFactory from lib.kit.adapter. The delegate becomes a ReadOnlyProperty created by ViewUtils.bindView, and it is read with getValue(this, $$delegatedProperties[0]). The metadata array becomes KProperty[], holding a PropertyReference1Impl made through Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The property name "text" and the signature string stay exactly as they are. On the flexbox side I use FlexboxLayoutManager.LayoutParams and call setWrapBefore(true) rather than poking the field. That states the intent and no longer depends on a one-letter field name. I considered keeping the cryptic types and only adding comments, but the siblings are moving to the real types, and a mixed set of holders in one adapter package would be worse than either choice.

There are also calls to j.q.c.g_2.a: one just before each throw null, for the null context and for a null parent in the factory and the constructor, and one for itemView. I am dropping those. The null paths still end in throw null, so they still fail with a NullPointerException. What changes is that the parameter name no longer goes into it. The itemView call did not guard a throw at all, so removing it leaves a null view to fail at getLayoutParams. The comment above the context check still talks about the helper receiving the parameter name. I should reword it so it does not describe a call that is gone.

A few edge cases matter. If the parent is not a FlexboxLayoutManager, the instanceof check simply skips the wrap, same as before. The factory still claims any String item, so nothing else in the adapter may also accept strings. The slot index for the delegate must stay 0 to match the single-element array. I still need to confirm that setWrapBefore on the library's LayoutParams writes the same flag the old field did. I also need to confirm that ItemHolder exposes the item view as b and the bind hook as b(int, Object), since both overrides depend on that.

A test should inflate the holder inside a RecyclerView using FlexboxLayoutManager and assert that isWrapBefore() is true on its params. It should also bind a string and check that the TextView shows it. Null context and null parent should still throw NullPointerException, and the factory should still accept String items.